When a call to the proxy helpers passes an empty URL, the request goes to the default proxy address, which is built from the HTTP root and the proxy path read from domain.xml. The login screen keeps that path with a leading "/". The settings screen and the type-2 login screens keep it without one. After those screens, requests to the default address run the root and the path together with no slash between them and miss the server. Requests to the default address should work whichever screen last read domain.xml.

Today every default-address branch in ProxyUtil joins ConstUtil.httpRoot and ConstUtil.proxy directly. That happens in proxy, in getProxy, and in both postProxy overloads. The join is only correct when proxy already starts with "/". LoginActivity stores it that way. The settings screen and the type-2 screens probably store it without the slash, so after them the joined address comes out malformed. The cause is the mismatch between the screens, and the plain concatenation is only where it surfaces.

I could make every screen store the path the same way. That touches several activities and still leaves the network layer relying on an assumption that each one must honour. Joining the two parts correctly in one place is smaller and tolerates both forms. I'll add a private helper that inserts "/" only when proxy doesn't already start with one, and route all four default branches through it. Four copies of the same expression are four places that would each need the same fix. Callers that pass a non-empty URL keep using it as given, since only the empty string selects the default. I leave httpRoot as it is: a trailing "/" on the root would still give a double slash, but the screens probably don't store one. An empty proxy would yield the root plus "/", which seems acceptable.

Tests should drive the real screens against the stub server: settings and TopLoginActivity, as well as LoginActivity. After each one has read domain.xml, they should check that default-address requests actually reach the server. That covers the path stored both with and without the leading slash.